Several shared launcher fields have names that mislead. `LauncherData.pinnedItems` appears to hold the whole app list, not pinned apps. `LauncherData.database` is a helper, not a database. `desktopItems` holds the shortcut slots. I want names that say what each field holds, so search, taskbar and desktop code reads correctly and stays easy to maintain.

`LaunchTracker.searchApps` lowercases the query and filters `LauncherData.pinnedItems` into `primarySearchItems`. The tests index that same list in step with `dragFromStartMenu`, so it is probably the full start-menu app list and not pinned apps. `LauncherData.database` is used through `getReadableDatabase()` and the `addTaskbar`/`deleteTaskbar` calls, which makes it an open-helper object. `desktopItems` holds the desktop slots, where a removed entry is set to null so the other indices still match the stored slot numbers. I am renaming these to `apps`, `dbHelper` and `shortcuts`. On `MainActivity`, `startPanel` becomes `startButton` and `sideMenuRow1` becomes `popupMenu`. I prefer a plain rename to adding aliases, because aliases would leave two names for the same state.

This is meant as a pure rename, with no change in behaviour. Every reference has to move together, including `MultiWrapper`, `DragHandler` and the tests. Any remaining references to the old names still need a search across the project. The existing tests should keep passing unchanged apart from the names. They should pin down that search still matches labels across all apps, that taskbar add and remove still persist through the helper, and that desktop slots survive a restart.